The account management screen reads the current account and the account list through their own accessor names on the quote store, unlike the other trade screens. Make it use the shared account accessors too, so every screen agrees on which account is active and which are logged in.

In AccountManageActivity, the setup code reads the active session through getCurrentClient() and shows its getAccountContent() in accountText. onResume fetches the session list through getClientList() and hides logout_btn when that list is null or empty. Other screens are moving to getCurrentAccount() and getAccounts() on the quote store: the home page listener, the hold and buy pages, and the general query activity. If this screen keeps its old accessors, it may disagree with them about the active account. It will also break once those names go away.

So I swap both calls for getCurrentAccount() and getAccounts() and leave the rest alone. The null checks on the session and the null-or-empty check on the list still cover the case with no login. The return types, ClientSession and List<ClientSession>, stay the same. A test should show that with no accounts logout_btn is hidden, and that with an active account accountText shows that account's content.